Deep links and notification URLs crash the app when a query parameter has no value. Examples are a bare flag such as "openJourney&isDriver", a trailing "&app", or "uid&jid=5". A messages link with no selmid, or with a non-numeric one such as "selmid=new", also crashes. These links come from outside the app, so one odd URL should never take it down. Bare parameters should be read as present with an empty value. A messages link without a usable message id should simply open the messages tab.

In NotificationParser the appop branches split the intent string on "&", then split each piece on "=" and store values[0] and values[1] in the args map. Some branches split with a limit of 2 and some without. When a piece has no "=", the array has one element and values[1] throws. The messages path has a similar problem: it passes data.getQueryParameter("selmid") straight to Integer.parseInt. A missing id, or a word like "new", throws NumberFormatException before the existing null check on the looked-up message can send the user to the messages tab.

The fix I want is small and local to each spot. Each args.put stores an empty string when there is no value part. That fits the code that follows, which already falls back to "" with containsKey. I am leaving the split limits as they are, since changing how values that contain "=" are parsed is a separate matter. For selmid I am wrapping only the parse and lookup in a catch for NumberFormatException, so msg stays null and the existing else branch opens the messages tab. I prefer that to an upfront numeric check, because it also covers a null parameter without adding a new code path. The same five-line loop repeats in several branches, so I have to update every copy, not just one.

The tests in RouterTest should pin down the exact results. "openJourney&isDriver" must produce the same onUserAbortJourney call as the explicit form. "uid&jid=5" for removedFromJourney must yield the table's null result, which probably means no callback fires. message.php with no query, and with selmid=new, must both route to MESSAGES. A login resetpwd link with a trailing bare "&app" must still start onboarding with the token.